The enum that tags analytics events and quota lookups is called `JoinMode`, but most of its values have nothing to do with joining a meeting. Video enable and disable, screen share, starting a meeting and an undefined fallback all go through it. Reading `JoinMode.DISABLE_VIDEO` in the video toggle code misleads anyone who maintains the analytics. The type should get a name that says what it really is: a sub-category that labels an operation for analytics. It should be renamed across the whole codebase, with no change in behaviour or in which events are logged.

`SetVideoEnabled` has two branches. When video is being disabled, it logs an INITIATED event under `JoinMode.DISABLE_VIDEO`, flips `isVideoEnabled` on the repository state and reads a quota for the same category. It then calls `muteVideo` on the IO dispatcher. If the server rejects the change, it rolls the local flag back, logs the failure under that category and throws `MeetingsClientException` with the error's code. The enable branch does the same with `ENABLE_VIDEO` and `unmuteVideo`. The logic is correct. The problem is only the type name: these calls are not join modes, so `JoinMode` tells a reader the wrong thing.

I am renaming the type to `SubCategory` and keeping its constants as they are, so DISABLE_VIDEO, ENABLE_VIDEO, JOIN_MEETING, START_MEETING, SCREEN_SHARE and UNDEFINED keep their names. The code itself hints at another option: split out a separate analytics enum and keep `JoinMode` for real join semantics. I am not doing that, because the same values are passed around as one type. They appear as constructor parameters in `MeetingEventHandler`, `UnmuteRestrictionCoroutine` and `MeetingJoinJob`, as the `role ?: UNDEFINED` fallback, and in the Java `ReadyCoroutine` call to `startVideoIfPermitted`. A split would need conversions at every boundary.

Every reference has to move together, including the Java caller and the parameter types. Named arguments such as `joinMode =` and parameter names like `joinMode` and `retryMode` can stay as they are for now. If these enum values are ever serialised by type name rather than constant name, the analytics payloads need a check, but that is probably not the case. A test should confirm that toggling video still logs INITIATED and, on a rejected response, logs the failure under the matching category, restores `isVideoEnabled` and throws with the error code.